The events feature's dependency wiring is not usable from the rest of the SDK as it stands. Its fields are typed as generic, untyped sources built from factories picked by bare integers, and it takes framework types that no longer match what the SDK's start-up sequence builds. As a result, MochaSdk.Events cannot be obtained from the component as a real events object. I want the component to take the framework pieces that start already has and to hand out typed, build-once providers, ending in a working events SDK. An event tracked after start should then be stored locally and uploaded to the events intake once.

Today the component stores every dependency in an untyped ConstantProvider or InstanceSource. The object graph comes from ServiceFactory, ProviderFactory, RepositoryFactory and UseCaseFactory, each given a trailing integer (1, 4, 3, 12) that selects what it builds. Memoizer.wrap gives the build-once behaviour. The meaning of those numbers is unclear from here, and nothing in the types says what the repository or the use case actually is. The constructor also takes an EventsModule, a JsonAdapterFactory, an SdkApi and an SdkWorkerFactory. The framework container that start now builds holds a CoreModule, a Moshi, BaseUrls and a Provider of WorkManagerProvider, so the types do not line up.

The need is to make the graph explicit. The framework container already uses javax.inject.Provider with dagger's DoubleCheck. I will follow it here: InstanceFactory.create for the values passed in, and DoubleCheck.provider around a lambda that calls the real constructor for each built object. The database chain becomes an EventsDatabaseBuilderFactory over the context, wrapped by an EventsDatabaseProvider. The repository becomes an EventsConfigProvider built from Moshi, the ClientConfigLoader and a UserIdStore over AppPreferences. The use case becomes the events SDK itself, MochaEventsSdk. I will also add sdkProvider as a clearly named alias of that same provider, so callers building MochaSdk.Events do not have to know the older field name. I am keeping the existing field names such as syncWorkerProvider, because other code probably reads them, and adding doc comments where a name no longer describes the type.

I prefer this to extending the numbered-factory approach. Another id would keep the graph unreadable and untyped, and a cast at every use site would hide mismatches until runtime. Typed providers let the compiler check each constructor call. The one piece I leave as it is is RetrofitServiceProvider, which builds the TrackApi from the module, the base URLs, Moshi and the user agent. I only wrap it in DoubleCheck. That means it needs to be a Provider of TrackApi, and its constructor needs to accept a CoreModule. That still needs a look.

Ordering needs care. The events SDK depends on the TrackApi provider, but that provider is assigned last. So I pass the SDK a lambda that reads this.syncWorkerProvider when get is called, not the field value at construction. Because the DoubleCheck lambdas read their fields lazily, the existing comment about assigning moshiProvider first now matters less, though RetrofitServiceProvider is still constructed on the spot and reads apiProvider there. They still describe a safe order, so I keep them. The local databaseBuilderProvider is captured once, which is fine since it is never reassigned. The workerFactory is passed straight through, because it is already a built WorkManagerProvider.

Other parts must change with this. The call site in start has to pass the framework container's CoreModule, Moshi, BaseUrls, preferences, ClientConfigLoader and WorkManagerProvider. MochaSdk.Events has to read sdkProvider. The events data classes and TrackApi have to exist with these constructors.

A test should drive the component the way start does. It should build it with a real Moshi, BaseUrls pointing at a stub intake, and a synced client config that enables events. It should then check that a tracked event lands in the events database and that sendPendingEvents posts it once and clears it, so a second call sends nothing. It should also pin down that track returns false, and stores nothing, when the config disables events, disallows the type, or the type was opted out. Finally, it should check that sdkProvider and eventsUseCaseProvider yield the same instance.